In the bookshelf click handling, the DownloadProgressController that drives the progress ring is held in variables and fields named `task`. The same code also creates real DownloadTask objects and a `downloadTask` local, and keeps a DownloadTasks.tasks map. Readers keep mixing up the view controller with the actual download task, especially in the cancel path. The click listener, the redownload listener and the cancel listener should all name this object so it is clearly the progress UI and not the download task. Behaviour must stay exactly the same.

BookClickListener builds one DownloadProgressController from adapter.context and adapter.progressBar before it branches, so that the redownload dialog, the fresh-download path and the cancel dialog all share it. It names that controller `task`. In the download path it calls `task.showProgressBar()` and then passes `task` into a new DownloadTask, which sits in a local called `downloadTask` and is stored in DownloadTasks.tasks. RedownloadListener and CancelDownloadListener keep the same controller in a field also called `task`. CancelDownloadListener then calls `this.task.cancelDownload(DownloadTasks.tasks.get(id).getDownloadId())`. That line looks like a task cancelling itself, but it is really a view controller told to cancel a download by the id stored on the registered DownloadTask.

The fix is a plain rename to `progressView` in all three classes: the local in BookClickListener, and the field and constructor parameter in both listener classes. I considered renaming the DownloadTask side instead. But `downloadTask` and DownloadTasks.tasks already describe real tasks correctly, so the wrong name is the controller's. I am not renaming the DownloadProgressController class itself, because that would touch more files than this confusion calls for. Constructor order and types stay the same, so call sites only swap the argument name. RedownloadListener also passes its controller to CancelDownloadListener, so it needs the new name there too.

No logic changes. The enqueue, showProgressBar, executeOnExecutor, map put and stopCount increment keep their order. On cancel, the containsKey check, the map remove, the stopCount decrement and the toast stay as they are. I should grep for any leftover `task` reference to the controller, including comments. No new test is needed beyond a compile. If there are existing tests, they should still show that cancelling uses the id stored on the registered task, not adapter.downloadId.